The one-click (carrier token) login path in the login activity's token listener has its own copy of the shared login flow. It launches the request coroutine by hand and relies on oddly named helper classes. It also still uses older APIs for app broadcasts, preference writes, the account log marker and the tourist flag. The shared login routine cannot take a follow-up action, which is why the copy exists. The listener should go through the shared login routine and hide the SDK's login loading once the request completes. Broadcasts and preferences should use the current runtime APIs.

Today, when the token SDK reports success, the listener writes the privacy-checked flag and builds a VerifyBody with the token and type 2. It then launches the login itself in the activity's lifecycle scope through CoroutineLauncher, using LoginUtils$login$2 as the body. It attaches an invokeOnCompletion handler, LoginUtils$login$3, that carries a LoginActivity$requestQuickLogin$1 callback. These names are unclear and tie the listener to the inner workings of LoginUtils.login. That routine hard-codes an empty doOnAfter lambda, so a caller has no way to run something afterwards, and that is probably why the launch was copied here. The listener also calls Delphi.getInstance() followed by Delphi.broadcast, PrefsCache.put, AccountLog.MARKER and the touristEnabled field directly.

I want LoginUtils.login to take doOnAfter as a parameter that defaults to an empty lambda. Existing callers then keep their behaviour, and the listener can make one call: LoginUtils.INSTANCE.login(activity, body, new HideLoginLoadingAction(activity)). The new action calls the activity's authHelper.hideLoginLoading(). A named action class reads better from Java than an anonymous Kotlin function type, and it keeps the activity reference explicit. I could keep the hand-built launch and only rename the pieces. That would still duplicate what login already does, and the two copies would drift apart.

The broadcasts move to BaseRuntime.sendAppBroadcast with the same strings, "login.page.started" and "login.canceled". The privacy flag moves to PrefsCache.write with the same store and key. The failure log uses AccountLog.marker. The tourist check reads activity.getTouristEnabled(). These follow the wider API moves and need the matching imports adjusted. The result codes 600000, 600001 and 700000 and their branches stay as they are.

One edge case is where LoginUtils.login actually calls doOnAfter. I need to confirm it runs when the launched job finishes, including on failure or cancellation. Otherwise the SDK loading could stay on screen. The old code hooked invokeOnCompletion, which fires in all those cases. If the activity is destroyed, the lifecycle scope cancels the request, and hiding the loading then should be harmless, but that is worth a look. Tests should pin these down:
- Code 600001 sends "login.page.started" and calls pageStartedListener.
- Code 700000 with tourist mode on sends "login.canceled" and finishes only this activity; with it off, the whole affinity finishes.
- A success writes the privacy flag as true, passes a type-2 VerifyBody to LoginUtils.login, and hides the loading after completion.